On the my-questions screen, the pull-to-refresh list keeps showing its refreshing indicator when a request fails, for example when the network is down. It only stops after a successful refresh. The indicator should always stop once a response, or no response, comes back.

Today the handler in MyQuestionActivity dismisses the loading dialog first. It then checks whether the ServerJson result is null, and only inside case 0 of the switch on msg.what does it call lv.onRefreshComplete(). When the result is null, the user gets the error toast but the list stays stuck in its refreshing state. Any other msg.what branch that is reached after a pull probably leaves it stuck as well. The call needs to sit right beside loading.dismiss(), before the null check, so it runs on every message.

Calling it when no refresh is in progress should probably be harmless, but I still need to confirm that for this PullToRefresh list. ArchivesDetailActivity has the same pattern, so I'll fix it there too. A test should pin down that a null result ends the refreshing state and still shows the error toast. It should also check that a normal case 0 refresh still builds the QuestionAdapter from the parsed list.